On the choghadiya screen the 72-cell table gets no background colours, so the header row and first column have no dark fill under their white text and today's column is not highlighted. Every cell should get a colour. The screen should also fetch ad settings from the same shared address as the other screens.

Right now `setColumnColoar(i)` returns an empty array whatever `i` is. Whatever consumes it, probably something that indexes one colour per cell, has nothing to work with. The grid has 72 cells in rows of 8, so I'll build a 72-entry array. Cells below 8 (row 0) and cells where `cell % 8 == 0` (column 0) get the dark header colour. The remaining cells in column `i` get the highlight, and everything else is white. Computing this from `i` in a loop beats writing out a literal table for each weekday. The header check comes first, so the top cell of today's column stays dark. If `i` is 0 or outside 1–7, no body column is highlighted.

The ads request uses a hard-coded URL, and the other screens did the same, so I'll switch this one to `MainActivity.adsUrl()`. Its default for this screen is the same address.

A test should check that the array has 72 entries, that row 0 and column 0 are dark, that column `i` is highlighted in rows 1–8, and that every other cell is white.